On the establishments map, tapping a marker does nothing once the map has finished loading. The marker taps are lost on every map. They should open or react to the tapped establishment as they are meant to. The cause seems to be the order of work when the map becomes ready, since the map is delivered on the main thread. Marker taps should keep working after the map is ready, and a test should show that the marker listener is still in place after the ready callback runs.

When the map is ready, MapReadyCallback.onMapReady installs an adapter built from the view's context. It then casts the fragment to MapFragment, gets its view model and publishes the GoogleMap into viewModel.map through setValueOnAnyThread. Only after that does it call googleMap.setOnMarkerClickListener(null) to drop any listener set earlier. The class comment describes that same order.

The trouble is that Maps calls onMapReady on the main thread. There, setValueOnAnyThread most likely sets the value directly, so the observer of viewModel.map runs at once. Judging by the symptom, that observer installs the real marker click listener. The null call that follows then wipes it out. So the clearing step, which is meant to remove stale listeners, removes the fresh one instead, and marker taps die.

The simplest fix is to move the null call ahead of publishing the map, and to leave the adapter and the publishing as they are. I could instead post the publish to the next loop iteration, or drop the clearing step altogether. Posting would add a delay and a different kind of timing bug. Dropping the clear would let a listener from an earlier map survive. Moving the clear keeps its purpose: anything old is gone before the observer sets the new listener. The cast to MapFragment still fails loudly for another fragment type, and that is fine. I'll update the class comment to match the new order and add a short note at the call explaining why it has to come first.

Testing needs a GoogleMap without Play services. GoogleMap wraps an IGoogleMapDelegate, so in the establishments jobs test I can build a dynamic Proxy for that interface. The handler remembers the last argument passed to setOnMarkerClickListener. It returns false, 0f or 0 for primitive return types, and null for everything else. The callback probably asks for UI settings on the way to installing the adapter, so when the return type is IUiSettingsDelegate the handler returns another proxy run by itself.

The test opens favourites from the More screen and waits for the EstablishmentsFragment and a resumed MapFragment among its children. It then calls MapReadyCallback(map.requireView(), map).onMapReady with the proxied map, on the main thread as Maps would. Finally it asserts that the last marker listener handed to the engine is not null. Under the current order the last call passes null, so the assertion pins down exactly the ordering this fix depends on.